Fragment argument keys such as "com.nebelhorn.daltevel.args.title" are typed as string literals wherever a fragment writes or reads its arguments. A typo on either side silently yields null. Every fragment should use one shared definition of these keys so writers and readers cannot drift apart.

The subscription list reads its action bar title from getArguments() using the literal "com.nebelhorn.daltevel.args.title". The browse list, backend URL editor, push center, map and detail fragments use the same literal. Other key literals are also spread across several classes: extra_id, posttitle, requesttype and the comment keys. Nothing ties the place that puts a key to the place that gets it. A misspelling therefore compiles fine and only shows up as a missing title or id at runtime.

I'll put all argument keys as public constants on one helper class, NH_FragmentUtil in settings_utils, and switch every put and get to those constants. The string values stay the same, so bundles that are already saved still resolve. Giving each fragment its own private constant would not help, because the writer and reader live in different classes.

In this file it is a one-line swap plus the import. The null-arguments caveat noted in the comment is unchanged. Other files get the same treatment. The shared-preferences name should move to NH_BackendSettings in the same spirit. I still need to check the remaining callers of switchToContent.

A test should confirm that a title set through the constant reaches setActionBarTitle.